The card-lines layout now has an inner LinearLayout with the id `content`. Its view binding gives no way to reach it, so callers would have to fall back to manual findViewById. The binding should expose that view directly and fail clearly if the view is absent.

Right now CardLinesBinding resolves linesContainer, root and footerText in bind. It returns a binding whose root is the MaterialCardView, passing cardView twice. It has no field for the layout's `content` view. The fix follows the pattern already in bind: look up com.quavivo.poem.R.id.content with ViewBindings.findChildViewById, cast it to LinearLayout, and break to missingId if it is null. That way a missing view yields the existing NullPointerException that names the resource. I add a public final `content` field and a matching constructor parameter, appended last, and I update the single construction call in bind.

Adding the parameter changes the constructor signature, so any other direct callers need a look. The cast probably assumes `content` really is a LinearLayout in the XML, which I should confirm. Several sibling bindings get the same treatment. A test should check that binding a layout without `content` throws with that id's name.